The QR scanner screen misbehaves around the camera. If the user denies the camera permission, the scanner still tries to start, even though there is nothing to scan, and the screen stays open. The camera also stays held after the user leaves the screen. A denial should close the scanner. The camera should be used only while the screen is visible and should resume on return.

Right now onCreate calls startScanner only through permissionHelperLazy.runIfPermitted. When permission is missing, onRequestPermissionsResult handles request code 5002 by calling startScanner, and it never looks at grantResults. So a denial still builds the scanner, which will probably fail to open the camera or show an empty preview, and the user is stuck on a screen that does nothing. I'll check the first entry of grantResults against PackageManager.PERMISSION_GRANTED. I use firstOrNull so that an empty array, which can come from a cancelled request, counts as a denial and not a crash. On a denial I call finish(). Showing a message and staying open wouldn't help, because without the camera the screen has no purpose.

For the camera lifecycle, I'll stop the camera in onStop and start it again in onRestart. I'm using onRestart and not onStart because the first start already goes through startScanner. Both calls use a null-safe scannerView, since after a denial, or before the scanner exists, there is no view. A test should deny permission with code 5002 and then assert two things: the frame layout has no children, and the activity is finishing.